On the parking payment screen, when the coupon (hongbao) query returns no data, the screen can keep showing a coupon count, a selected coupon and a discounted amount left over from an earlier load. When no coupon is available, the payable amount should be the record's plain fee.

In the onSuccess callback, hongbaoCount is only assigned when getData() is non-null. A null response leaves whatever value the field already held. If an earlier call found coupons, the count stays positive, so the branch that sets selectedHongbao and shows the discounted fee runs again on stale state. Even in the zero branch, only hongbaoText is changed to "无优惠可用". selectedHongbao and payNumText keep their old values, so the user could be shown, and probably charged, a discount that no longer applies.

I'll reset hongbaoCount to 0 when there is no data. In the empty branch I'll also clear selectedHongbao and set payNumText from parkRecord.getNowActFee(), formatted the same way as the discounted amount. I'm assuming parkRecord is non-null by the time this callback fires; that still needs a check. A test should load coupons first, then get a null-data response, and expect no selected coupon and the undiscounted fee.